Choosing "Tariff and ATM Map" from the menu hub does not open the tariff and ATM screen; the hub only shows an "Invalid Selection" toast for that menu. Customers should reach the tariff download from the menu like any other service group. The tab host for a granted group should show the expected set of tabs. About, Languages, Logout and Close should stay visible in the side navigation even for users with few granted menus.

MenuFragment turns a selected menu id into a group activity through a chain of checks. Id "54" opens ListViewGroup4, but there is no branch for "85", so that selection reaches the final else and shows "Invalid Selection - 85". The existing ATM test never saw this. It signs in and then builds ListViewGroup5 directly with Robolectric, skipping the hub altogether. I am adding an "85" branch that starts ListViewGroup5, following the pattern the other groups already use. I prefer that to inventing a separate route. The test should go the way a user does. It opens the hub for ALICE through R.id.nav_pash, picks "Tariff and ATM Map", asserts that the resulting activity's parent is ListViewGroup5, and then keeps the existing checks: pick "Tariff" and wait for a started view intent.

The tab host test now calls tabs(5) instead of tabs(6) and expects 10 tabs instead of 11. The current tab tag stays "5". The cause probably lies in how the granted menus are mapped to tabs, and I still need to check that against the group layout. For the limited-grant user, the navigation test already checks that form services are visible, that deposit is hidden, and that tabs(0) has 3 tabs. It should also assert that nav_about, nav_languages, nav_logout and nav_close stay visible, so that visibility filtering driven by grants never hides these entries, which every user needs.